In the statistics view, the methods that build the entry-count and station-count charts name their local chart variable `totalLengthChart`, apparently carried over from the total-length chart. A reader could take these charts for the total-length chart. The variables should be named for the chart they hold, so the code is clearer. Behaviour must not change.

The entry-count method builds a `LineChart<Date, Number>` from `dateAxis`, `yAxis` and an "ENTRIES" series, stores it in a local called `totalLengthChart`, and hands it to `entryCountPane.setContent` inside `Platform.runLater`. The station-count method does the same with a "STATIONS" series and `stationCountPane`, again with a local named `totalLengthChart`. The name is misleading in both places. I'll rename them to `entryCountChart` and `stationCountChart` to match their panes.

Each name is local to its method, and the lambda captures the new effectively-final local, so there is no shadowing or capture issue. I won't touch the raw `new LineChart(...)` and `new XYChart.Series(...)` generics warnings, to keep this a pure rename. I'll also rename each lambda use at the same time, since missing one would not compile. There is nothing to test beyond a build and a quick look that both panes still show their charts.